The password reset screen sets its soft input mode with the bare number 16. Readers have to look the value up to know what it does. It should use the named framework constant with the same meaning. This matches the wider cleanup replacing magic numbers with named Android constants, and the screen's behavior must not change.

In PasswordResetFragment.initView the fragment locks the screen to portrait with the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Right after that it calls getActivity().getWindow().setSoftInputMode(16). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. That matters here because the form holds EditText fields inside a TextInputLayout. I'll pass the named constant instead and add the android.view.WindowManager import. Since it's a compile-time constant with the same value, behavior is identical.

I'm not changing the mode itself, for example to adjust-pan. That would be a behavioral change outside this cleanup, which elsewhere swaps out raw SDK levels, colors, PendingIntent flags and notification visibility. No new test is really needed. At most I'd check manually that the reset form still resizes above the keyboard, and probably look for other setSoftInputMode calls that still use raw ints.